Opening the app on a device that still has a version 1 or version 2 database does not reliably bring it to the current schema. Such users should reach the current database version, keep their challenges table, and still get the later fix to challenge data, just as users on newer versions already do. The upgrade should also avoid running schema steps that no longer make sense.

In onUpgrade, the loop starts at oldVersion and tries the widest jump first: j starts at newVersion and drops until a key in mUpgraders matches. For version 1 or 2 the first key it finds is 1_3 or 2_3, which runs resetDatabase. It then carries on from 3 and runs 3_4, 4_5 and every later step. The reset already builds the current schema, though, so those steps run against tables that are already up to date. 3_4 adds COLUMN_METERS_RUN again and 4_5 reimports medals. This probably throws on the duplicate column, or at least does the work twice.

The reset leaves the challenges table in place, so I can't map 1 and 2 straight to the newest version. The 11_12 step still has to rewrite old challenge rows. I'll add 1_11 and 2_11 keys pointing at resetDatabase. Because the loop prefers the widest match, it will pick these over 1_3 and 2_3, and then run 11_12 and 12_13. I'll keep 1_3 and 2_3 for upgrades that only target version 3. The comment above the loop needs updating to describe the new path. A test should start from a version 1 database holding only a challenges row, open it through DatabaseOpenHelper, and check three things: the version equals DATABASE_VERSION, the row was renamed by 11_12, and exercise 3 comes back as "Press up" from the reset.